When the Firebase token fetch succeeds in CallbackAdapter2, the token goes into the analytics screen-name field instead of being recorded as a token. As a result, screen-name tracking carries a token value and the token is not available where token consumers expect it. The token should be stored as the token, and screen names should stay untouched.

In the completion listener, a successful task's result is cast to String? and assigned to currentScreenName from the analytics utilities. After that, MessageCenterDatabase.refresh() runs. Two different concerns share one global here. Analytics reports a token string as the current screen. Anything that needs the token probably cannot find it, and the refresh that follows presumably expects the token to already be stored. The fix is to hand the value to the Firebase utilities' setToken before refreshing, and to stop importing currentScreenName. I keep the cast and the order the surrounding comment relies on: store first, then refresh. Only successful tasks are handled, and a null result still passes through as null.

I still need to check that firebaseUtils() exposes setToken with a nullable String parameter. I also need to check whether other callers read the screen name expecting a token. A test should confirm that a successful task stores the token through setToken before refresh is called, and that currentScreenName does not change.